The lobby on/off switch listeners disagree on the callback names they implement: this color-syncing wrapper uses one pair, the notification settings listeners use another. Every listener should use the same on/off callbacks as the switch control so that toggles reach them and the code builds.

This class wraps another switch listener and forwards each toggle to it. It then recolors the sent and received labels from the palette. In the off state sent is dimmed and received uses the light color; in the on state the two are swapped. It currently overrides and forwards onSwitchedOff and onSwitchedOn. The two notification settings listeners use onOff and onOn instead. The lobby switch control's SwitchListener now calls onSwitchOn and onSwitchOff, so these overrides no longer match it.

I rename both the overrides and the forwarded calls here. The inner listener is probably the same interface, so leaving the forwarding on the old names would not compile. Adding an adapter that keeps the old names would only preserve the split, so I don't do that. The recoloring stays exactly as it is.

The control skips the listener when applyChecked sets the state. I need to check whether the label colors are set some other way for the initial state. A test should toggle the switch both ways and confirm that the wrapped listener gets the matching call and that the two labels swap colors.